The UI classes in com.seldaro.yxgllib refer to resources through imported nested classes such as R$id, R$layout and R$string. Aapt generates these as R.id and similar, so the sources fail to build. Every resource reference should resolve against the generated R class so the module compiles normally.

In the tag view's click listener, onItemClick looks up the tag TextView via R$id.tag, backed by an import of com.seldaro.yxgllib.R$id. That name is probably the binary name of a nested class. Java source cannot import or refer to it that way, because the generated R class exposes its members as R.id, R.layout and R.string. So the reference will not resolve at compile time. The fix is to import com.seldaro.yxgllib.R and write R.id.tag.

I could keep several per-type imports, but a single R import with qualified access matches how the other classes handle it. That includes CommunityTagAdapter, FollowedZqAdapter, AnchorGiftAdapter, DZBDiscoveryFragment and the two title and selection views. The remaining classes that use R$ need the same treatment. After that, a search for "R$" under the package should find nothing. Behavior stays the same, with the same ids and layouts, so a successful build of the module is the real check.